The rating dialog in the common photo-edit library cannot reach the star buttons, rate button, close button, hand and text views, the checked and unchecked star images, or its dialog theme through the library's own resource class. That blocks the dialog from being wired up and tested from library code, where users rate the app or send feedback.

This library's R class is a hand-maintained forwarding class. Each nested class is final with a private constructor, and every constant points at the matching entry in com.fenlatec.effecteditor.R. Code in the library package therefore refers to its own R while the real values live in the app module. Right now it has no id, drawable or style groups, so rate dialog code and a Robolectric test cannot say R.id.btn_star_5 or R.id.iv_rate against the library's R. I'll add those three nested classes in the same style. They will hold the five star ids, iv_rate, iv_rate_close, rate_hand and txt_rate, plus abc_rate_star_checked, abc_rate_star_unchecked and RateDialogTheme. Importing the app's R straight into the dialog would also work, but it breaks the pattern the rest of this class sets up.

Each alias only compiles if the app module really declares that resource. I still need to check the rate layout, the two star drawables and the theme style. The test should click a star and then the rate button. With five stars it should expect a market ACTION_VIEW intent, the rated flag set, a close broadcast and the dialog gone. With low stars it should expect a mailto SENDTO carrying app and system versions. With no email app it should expect the no-email toast. It should also fix the order in which the dialog is offered over repeated calls.